The card view models (car, alert, bank-details mode, navigation label) build their label flows on a shared wrapper from the charging package. That wrapper picks its mapping from a large magic number, which ties the cards to charging internals. The car card's state flow should come from a flow owned by the cards code and keep producing the same label state.

Today CarViewModel builds stateFlow as an ActionFlowWrapper over statusFlow, passing itself and selector 28. The wrapper lives in app.charging4 and serves unrelated screens through one integer switch. The sibling card view models use it the same way with 24, 25 and 27. I am moving the card cases into a card-local StepRunnerFlow in app.cards, so no import is needed. The car case becomes index 3 there, next to alert at 0 and mode at 2. The navigation label gets its own CountrySubtitleFlow, so it does not take an index. I keep the field's name and its place in the constructor. The existing comment still holds: the flow reads statusFlow, so it must be built after that field is assigned.

The selectors are renumbered, so index 3 in StepRunnerFlow has to run exactly what case 28 did for the car. I still need to check that branch's mapping. I also need to check that every remaining use of ActionFlowWrapper either migrates or still compiles. A test should feed values into statusFlow and check that stateFlow emits the same label values it did under case 28.